When a caller passes an explicit darkTheme value to TermiusTheme, the extended brand colors ignore it and follow the system dark-mode setting instead. The result can be light extended colors on a dark theme, or the reverse. The extended colors should match the requested theme.

Inside TermiusTheme, the ExtendedColors instance is picked by calling DarkThemeKt.isSystemInDarkTheme(composer, 0) directly. The light branch uses the BrandColors "Light" getters, such as getPrimaryContainerLight and getBackgroundLight. The function already has a darkTheme value in scope, which is probably a parameter that defaults to the system setting. So whenever a caller overrides it, for example a preview or a user preference that forces a theme, the extended palette disagrees with the rest of the theme.

The fix is to branch on !darkTheme in place of the system query. I prefer that to adding a second query because darkTheme already carries the caller's intent. When the caller relies on the default it probably still comes from the system setting, so that case behaves as before. The remaining parts of the function that read darkTheme still need a check for consistency. A test should compose TermiusTheme with darkTheme forced opposite to the system mode and assert that the extended colors come from the matching BrandColors set.